Uploading a blueprint that carries annotations to a Drive folder fails in the shared upload helper. It builds the annotation payload and the sidecar file with argument names that no longer match what they expect. Uploads with annotations should write a correct annotations file again.

uploadBlueprintToFolderCore is an extension on GoogleDriveSyncClient. When there are annotations, it builds a DriveAnnotationPayload and passes its JSON to createAnnotationsJsonFile, then returns drawingId paired with the annotations file id. It still calls the payload with annotationsJson and scaleAuthor, and the file helper with fileName, linkedBlueprintKey and json. The payload now takes annotationsData, scaleRatio and updatedByName, and the helper takes baseStem, key and payloadJson, so these named arguments no longer resolve. The client has also just made gson, http and context internal so this helper can reach them.

I will only rename the arguments and leave the values alone: the stem before the last dot, the blueprint key, and gson.toJson of the payload. I won't change the signatures back, because they probably have other callers and readers. Gson writes field names as JSON keys, so the stored file will now hold annotationsData and updatedByName where it used to hold annotationsJson and scaleAuthor. Whatever reads these files on download still needs a look to confirm it expects the new keys. A test should upload with annotations and check those keys and the scaleRatio in the file, and check that the branch that yields null still returns a null annotations id.